The modify-password screen has no real onCreate body: the method is declared native and only gets its behaviour registered at run time. Opening the screen should show the titled page with the password-change form, defined in ordinary code that can be read and maintained.

Today ModifyPasswordActivity declares onCreate as native, with a comment saying fixHelper registers the body at run time. Nothing in the class itself sets the layout, the title or the fragment, so the screen depends on that registration. I want onCreate to be a normal Java method like the other TitleToolBarActivity screens being written alongside it, such as ForgetPasswordActivity and AddFriendActivity.

I follow their pattern. Call super.onCreate, set the container layout with the same literal id 2130968639 they use, set the title from R.string.modify_password, and add ModifyPasswordFragment.newInstance() into R.id.container under the tag "fragment" with commitAllowingStateLoss. That needs the R import. The fixHelper import stays; whether anything else in the file still uses it needs a look. Unlike PhoneNumberChangeSecondStepActivity, this does not check findFragmentByTag first, so a recreated activity may stack a second fragment. The sibling screens accept the same risk, so I keep them consistent. A test should open the screen and check the title and that exactly one fragment is in the container.